The document-copy screen is hard to read because its local variables carry meaningless names. The two intent extras are held in `stringExtra` and `stringExtra2`, the callback parameter is `obj`, and the looked-up folder is `folderModel2`. A reader has to trace each one back to its source to learn that one is the copy's title and the other is the target folder id. I want these locals renamed for what they hold, with no change in behaviour. The same cleanup is happening in the sibling activities, and this screen should match them.

Today the copy activity reads "copy_doc_title" into `stringExtra` and "folder_id" into `stringExtra2`. It passes the folder id first and the title second to `DocumentModel.createDocument`, along with the source's lock state, item id, share level and theme. In the `ValueRunnable` callback, `onValue(Object obj)` hands the value to `done`. There the folder id is used twice: once to look up a `FolderModel2` named `folderModel2`, and once in the log message. With `stringExtra2` appearing three times and `stringExtra` once, the positional call is easy to misread, for example as swapping title and folder.

My plan is purely a rename: `title`, `folderId`, `value` and `folder`. These match the names used for the same extras and callback parameter in the create-document and create-chat activities, so the activities read consistently. An alternative would be to drop the unused `folder` local, since nothing after the lookup appears to read it. But removing it also removes a `getThread` call, and I can't be sure that call has no side effects. So I keep the statement and only rename it, and any removal can be a separate, deliberate change. `folderId` has to stay `final` because the anonymous callback captures it. `title` is not captured, so it can stay non-final as before.

Nothing outside the file depends on these locals, so no other code needs to change. The string literals for the extras, the log text and the argument order all stay exactly the same. Any test should therefore pin down behaviour. Given both extras, it should check that `createDocument` receives the folder id and title in their existing positions, and that the resulting copy-to intent still carries the new document id and the source id. A compile and a run of the existing flow should be enough to confirm nothing moved.